The club page has several broken paths. On the own club's Pending Requests tab, only points donation requests appear. League switch requests (received and sent), challenge requests (received and sent) and bilateral series requests are never listed, and empty sections show no message at all. On another club's page, the challenge button jumps straight into a single challenge instead of letting the user choose which kind of match to play. The change-logo button just reopens the club page. Granting storage permission saves the logo instead of letting the user pick an image. These flows should all work as users expect.

Right now the pending-requests callback reads only `donation_requests_list` from the reply. It adds each donation row to `requests_tab` before attaching the tab to `wrapper`. The same reply should also carry `league_switch_requests`, `league_switch_requests_sent`, `requests`, `sent_requests` and `bilateral_requests`, but nothing reads them, so those kinds of request are simply invisible. When there are no donation requests, nothing is shown either, although the layout seems to hold a `no_fb_donation_requests` message for that case.

I'll parse each list with the same `j().a(...)` plus `TypeToken` pattern the donation list already uses. I'll store them in the activity's fields and render them into their containers before `wrapper.addView(requests_tab)`, so everything is in place when the tab appears. League switch requests go through `renderLeagueSwitchRequest`, with a flag that separates received requests (accept and reject) from sent ones (cancel). Each container is shown or hidden by its list size, and the matching "no …" view is toggled the opposite way.

The challenge and bilateral sections work differently. I'll guard them against a null or empty list and show `no_challenge_requests_received`, `no_challenge_requests_sent` or `no_bilateral_requests_received` in that case. Otherwise I'll add one view per item from `renderChallengeRequest`, `renderChallengeSentRequest` and `renderBilateralRequest`. The donation branch gains an else that reveals its empty message. I still need to confirm that those render helpers exist with these signatures, and that the layout ids are present in the requests tab.

For the challenge button, calling `gotoChallenge(team.id)` directly skips the choice of match type. There is a listener class in the file, `TeamViewActivity$8` (its name is unclear), that probably builds the play-match options, and I want a single named entry point to reach it. So I'll add `handleChallengeClick()`, which calls `onClick(null)` on a fresh instance. The button's listener will call that entry point, the same shape as `handleChallengeBilateralClick`. I should check that this handler never touches its view argument, since it receives null.

The change-logo button currently starts a new `TeamViewActivity` on the MARKETING tab, which only stacks another copy of the page. I'll wire it to the existing `TeamViewActivity$29` listener instead, which probably carries the real logo-change behaviour. For storage, the permission request uses code 0, which is easy to confuse with other requests, so I'll give it a distinct code of 200. After a grant, the user hasn't chosen an image yet, so calling `saveClubLogo()` is wrong. The flow should continue into `askForImage()`. The result handler probably needs to match code 200, and I'll look at how it branches on request codes.

Tests should cover two flows. First, open another club's page, press the play-match button, and check that the options dialog lists four entries. The fourth entry should read "Challenge For Bilateral Series", and choosing it should start `BilateralSeriesRequestActivity`, which then requests `/bilateralSeries/new` with that team's id. Second, on the own club page, a `/team/pendingRequests` reply holding every kind of request should render a row in each section. Accepting a challenge should send the matching request, and empty lists should show their "no …" messages.